The frame-applying override in class t casts its arguments into locals named view1 and frame1. These names say nothing about what they hold and make the method harder to read. Give them descriptive names, with no change to behaviour.

Right now the override a(Object view, Object frame) casts view to a View and frame to a Map. It reads the Number values under x, y, width and height, truncating them with intValue. It sets the position with setX and setY, writes width and height into the existing layout params, and calls requestLayout, since editing the params in place does not trigger a relayout. The casts land in view1 and frame1. The suffixes are there only because the parameter names are already taken, so I'm renaming them to targetView and frameMap, which say what each one is.

I'm keeping the parameters as plain Object and leaving the casts where they are, because only the local names need to change. The existing comments still hold, and so does params. Nothing outside this method refers to these locals, so no other code has to change. Any existing test of the frame application should pass unchanged, and no new test is needed.